The app has no way to browse products by category. The "View more" screen only ever shows the newest arrivals under the title "New Arrivals". When a user picks a category from the main menu, they should see that category's products, with the category's name as the screen title. Otherwise shoppers cannot narrow the catalogue to what they are looking for.

ViewMoreIemsActivity always sets its action bar title to "New Arrivals". In getProducts it posts to Urls.getProducts_10 with an empty parameter map, then fills CustomProductListItem from the response. The new category picker in MainActivity needs somewhere to land. I would rather reuse this screen than write another activity with the same request, parsing and grid logic. So I read an optional "cat_id" extra from the intent into a field. When it is present, the title becomes the "cat_name" extra. The request goes to Urls.getCatWiseProducts, and getParams adds "category_id". When the extra is absent, nothing changes: same title, same URL, and an empty map, so existing callers keep working.

The caller has to supply both extras. A missing "cat_name" would probably leave a blank title. I am assuming getCatWiseProducts returns JSON in the same shape as getProducts_10, since onResponse parses it the same way. That still needs checking against the server.

A test should pick a category through MainActivity's dialog and reach this activity. It should check that the title matches the category name and that the grid lists only that category's products. Opening the screen with no extras should still show New Arrivals.